Several call sites, including the break-offer expiry in DispatchTask, use a UI utility class, ComposeUiUtils2, for plain comparisons such as maxOf, minOf and null-aware compareValues. Business and data code should not depend on a Compose UI helper for this. The standard Kotlin comparison functions should be used instead, with behaviour unchanged.

In expireBreakOffer, DispatchTask takes the larger of two Duration2 values through ComposeUiUtils2.maxOf. It then clamps the result at a zero Duration2 before it logs the unused time. The logic itself is fine. The problem is only where the helper lives: a UI utility class holds what is just a generic comparison. The same dependency shows up across the code as minComparable, maxComparable, maxOfInts and compareNullableFirst in comparators, the schedule loader, UnlockWindow and pose drawing. I want each of these to call the standard library's kotlin.comparisons.ComparisonsKt (maxOf, minOf, compareValues) and to import it in each file.

Here the swap has to keep the same semantics: two Comparables in, the greater one back, and the zero clamp stays as it is. Elsewhere, compareValues must sort null first, as the name compareNullableFirst suggests. A test should pin down that 3 min and 5 min give 5 min and that two negative durations give 0. Whether ComposeUiUtils2 can then lose these methods still needs a look.